The stepper dialog does not recompose correctly. Its restart block, ContentInvoker2, re-runs inputPreference instead of DialogsKt.StepperField. It also uses a function interface and method name (Func2, call) that the rest of the module's restart blocks do not use. Its handler fields are typed as Func, which cannot hold both the no-argument handlers of the stepper and the one-argument handlers of the option group. The setup code in DialogsKt also assigns fields by names the invoker does not read. When its scope recomposes, the stepper should be redrawn with exactly the arguments it was first called with.

Today ContentInvoker2 implements Func2 with a call method. Variant 0 casts both handlers to Func0 and calls PreferenceWidgets.inputPreference with the stored flag, the three object arguments, the three ints, the two handlers, the callback, the composer and ComposeFlags.updateChanged(changed | 1), plus defaults. Every other variant calls OptionWidgets.optionGroup with a fixed changed value of 12582913. The only creator of variant 0 I need to care about is in DialogsKt, right after the stepper body, so variant 0 should restart DialogsKt.StepperField, not inputPreference. DialogsKt's setup assigns hasChanged, titleArg, artistArg, contentHolder and so on. Those names do not line up with flag, firstArg, firstValue, firstHandler and the other fields the invoker actually reads.

The other restart blocks (RecordHolder, RestartLambda, the scope lambdas) implement TwoArgFunction or Function2 and expose invoke, and their click handlers are typed as Action. I move ContentInvoker2 to TwoArgFunction and invoke, and cast the variant 0 handlers to Action. The handler fields themselves need a shared type. In variant 0 they hold no-argument actions (onCancel and onConfirmValue in DialogsKt), and in the other variants they hold one-argument functions, because the function types were merged. I could give each variant its own fields, but the class already shares its fields across variants, so I type firstHandler and secondHandler as Object and let each branch cast. I'll update the class comment to say this.

I also want the changed-flag helper to match what this code area calls. I'll use pm1.U in both branches. The name is unclear, so I need to check that it updates the flags the same way ComposeFlags.updateChanged did. Other new restart blocks call LyricUtils.interleaveBits, and I should confirm whether the two are the same helper. The behaviour I'm keeping as it is: the incoming changed argument is unboxed and ignored, variant 0 passes the stored flags with bit 0 set plus defaults, and the default branch keeps its fixed value.

Beyond this class, DialogsKt's assignment block has to use the real field names: flag, firstArg, secondArg, thirdArg, firstValue, secondValue, thirdValue, firstHandler and secondHandler, and probably callback, fourthValue and fifthValue as well. The optionGroup creator probably needs the same check. A test should trigger recomposition of the stepper scope and assert three things: StepperField runs again with the same title, summary, value, bounds and handlers, its changed value has bit 0 set, and other variants still reach optionGroup with their one-argument handlers.